Buttons bound through the generated view bindings react to every tap. A quick double tap therefore runs the handler twice. On the patient details screen, for example, `onClickSubmit` can fire twice, `onClickBack` can run twice, and the country and user-type toggles can flip twice. The same happens on the other screens and list holders that use these bindings. Each click binding should ignore a rapid repeat tap, as ButterKnife's own bindings do, so that a single user action causes a single handler call. Every screen and adapter holder that binds click methods should behave the same way.

Each binding class finds the view with `ViewFinder`, keeps the view in a field so unbind can detach it, and sets an anonymous `ClickListener` from the `unnamed` package. The listener overrides `doClick(View)` and forwards the click to the target method, for example `target.onClickSubmit(p0)`. I can't tell exactly what that base class does with repeat taps. The task describes double submits, though, so it probably passes every click straight through without any debounce.

The fix I want is to extend `butterknife.internal.DebouncingOnClickListener`. It is abstract and has the same `doClick(View)` hook, so each anonymous class only needs a new superclass and import, and the bodies stay the same. One alternative is to add a time or flag guard inside `onClickSubmit`, `onClickBack` and the rest, but that spreads duplicated logic across every activity and holder. Another is to give the `unnamed` listener its own debounce, but that means maintaining our own copy of behaviour ButterKnife already ships and tests. Reusing the library class also matches what the rest of the ButterKnife stack expects.

There are edge cases. As far as I recall, ButterKnife's debounce uses a shared static flag that is re-enabled on the next posted frame. That means taps on two different views in the same frame are also collapsed into one. For example, `txtSriLankan` and `txt_maldivian` both route to `onClickUserCountry`, and tapping both in the same frame would yield only one call. That seems acceptable here, but it is a behaviour change worth noting. I also need to confirm that the unbind paths still clear the listeners with `setOnClickListener(null)` and drop the stored view fields. The listener type shouldn't affect that, but it still needs a look.

The same swap has to happen in every binding that sets a click listener. That includes the activities (search doctor, buy ticket, web view, search bus) and the adapter holders (bus search list, ticket list, bus list, treatment location, show time, now showing movies, seat category, salon location). Some other files likely need it too, so I'll search for every remaining import of `unnamed.ClickListener`. Once nothing uses it, I can consider removing that class. `ViewFinder` stays as it is. I should also check that the ButterKnife dependency brings in `butterknife.internal` at runtime for the app module.

A test should call `performClick` twice in a row on a bound view such as `btn_submit`. It should then assert that `onClickSubmit` ran exactly once. After letting the main looper advance a frame, a third click should go through again. A second case should check that after unbind, clicking the view no longer reaches the target.